The wallpaper status pill depends on project-local helpers for its colour math and on animation interpolator fields whose names, like `AnimationUtils.b` and `AnimationUtils.c`, say nothing about which curve they are. This keeps it tied to code the rest of the app is moving away from, and it is hard to read or check. The pill should use the standard AndroidX colour helpers and clearly named Material interpolators, and look and behave exactly as it does now. Other code also needs to be able to show a status with an arbitrary icon, text and accent colour.

Right now the pill controller does two colour jobs through `unnamed.ColorMath`. It gives the accent colour an alpha of 212 for the card background. It also picks a dark foreground (`#101417`) when the accent's luminance is above 0.5 and white otherwise. The show and hide animations use `AnimationUtils.b` and `AnimationUtils.c`, and those names don't say which curve they are. The same helpers are being swapped out in the info bottom sheet, the edge-to-edge extensions and the sheet module colours. The pill should move with them so the project can stop depending on the `unnamed` utilities.

The replacements map one to one. `ColorUtils.setAlphaComponent` stands in for `withAlpha`, and `ColorUtils.calculateLuminance` stands in for `luminance`. I keep the 0.5 threshold and both foreground colours. For the curves I choose the named Material constants. The hide animation, which fades, scales to 0.96 and slides down 10dp over 180ms, gets `FAST_OUT_LINEAR_IN_INTERPOLATOR`. The 220ms show animation gets `FAST_OUT_SLOW_IN_INTERPOLATOR`. I believe `c` and `b` correspond to these, but that is worth checking before I rely on it. I'm not wrapping the AndroidX calls in a local helper, because that would only rebuild what I'm removing. One open question is whether `calculateLuminance` on an accent with reduced alpha matches the old helper. It probably handles opaque colours the same way, which is the normal case for accents.

I'm also making `show(iconRes, textRes, accentColor)` public so callers can pass a custom status. It already removes any pending hide callback before showing, so a new status isn't dismissed by an old timer. A test should check that the background alpha is 212, that the foreground switches colour on either side of luminance 0.5, and that calling `show` again cancels the earlier hide.